After the system recreates the vehicle color screen (for example after process death or a configuration change), the fragment comes back with no color. The color it was given when created should survive recreation so the screen still shows the right vehicle color.

Right now VehicleColorFragment.newInstance stores the color only in the vehicleColor field. When the system recreates the fragment, it calls the no-argument constructor, and that field is null. Fragment arguments are the state the framework keeps and hands back to a recreated instance. So the fix is to put the color into an arguments Bundle under a "vehicleColor" key in newInstance and read it back in onCreate. I'll keep the field assignment too, so the behaviour for a freshly built fragment stays the same. I'm not using onSaveInstanceState, because the color is input from the caller, not state the fragment changes. Arguments are the standard place for that.

If getArguments() is null, for example when the fragment is built some other way, onCreate should leave the field alone rather than fail. The javadoc on newInstance needs rewriting because it currently says the color is lost on recreation. AuxIconFragment has the same flaw and gets the same treatment. A test should recreate the fragment and check that the color is still there.